AppItemClickUtils sits in the ui.core package even though it is a jump/navigation helper that several screens use. It should move to the utilities area under a jump package. Screens like AllAppsActivity also call the bottom list adapter through a Java-style setter. They should keep compiling and behave the same after the move and any adapter conversion. This keeps the package layout coherent.

AllAppsActivity imports AppItemClickUtils from com.braberel.manager.ui.core. It is a navigation helper, and at least two other classes import it from the same place, so I am moving it into com.braberel.manager.uitls.jump next to the other utilities such as BuriedPointUtils and CustomToast. I keep the spelling "uitls" because the existing utility packages already use it. Renaming that is a separate and much larger change. Every importer needs its import updated. I'm changing this activity and the other two importers, but I should search the project for any remaining com.braberel.manager.ui.core.AppItemClickUtils references, including Java callers, before I'm done.

The activity also calls bottomListAdapter.setTopListCodes(...) in two places: when it sets up the bottom adapter, and when it loads a page before setNewData. The adapter probably now exposes topListCodes as a Kotlin property, so idiomatic Kotlin assigns it directly. The behaviour stays the same: topListCodes still gets the current getTopListCodes() result before setNewData, so a new page is drawn with the current selection, as the existing comment says. A check should confirm that AllAppsActivity builds, that tapping an item still navigates, and that switching pages still marks the items that are in the top list.